The trailing comments on the `@Override` annotations in `BillingFlowLauncher` name each interface in readable terms: `Consumer`, `ObservableOnSubscribe` and `Continuation`. Other classes such as `PurchaseHandler` are being moved to a different, shorter labelling for the same markers. This class should use that same labelling so a single search finds the matching overrides across files.

Right now `accept`, `subscribe(ObservableEmitter)` and `then(Task)` each carry a trailing comment naming their interface. The comments are `Consumer`, `ObservableOnSubscribe` and `Continuation`. `PurchaseHandler` is getting the labels `s7.a_2` for `then`, `jd.j_2` for the observable `subscribe` and `jd.d_2` for the completable one. If this class keeps the old wording, the two styles sit side by side, and a search on one label misses half the overrides. I'll rewrite the three comments to `nd.b_2`, `jd.j_2` and `s7.a_2` so they match those peers. What `nd.b_2` refers to is unclear to me, but I'll keep it consistent with the rest of the set.

This only touches comments. The method signatures, the annotations and the bodies stay as they are. That includes the Firestore document handling in `subscribe` and the `then` logic, so behaviour cannot change. There is nothing new to test beyond the code still compiling. I should still check the remaining classes that carry such markers, so the labelling ends up uniform everywhere.